In EccCollectionArguments, the two argument builders each assign a freshly constructed object to a local variable and then return it right away. The extra locals, oddly named with a lowercase "argument" suffix, add clutter and trigger "immediately returned variable" warnings. The methods should return the objects directly, with no change in behavior.

Right now getCollectionByConfigurationArgument builds a CollectionByConfiguration from caseId, an empty string, configurationId, location and another empty string. It stores that in collectionByConfigurationargument and returns it. getCollectionByPathArgument first wraps folder and an empty string into one-element arrays. It then builds a CollectionByPath, keeps it in collectionByPathargument, and returns it. Neither local is used for anything else, so they are pure noise, and the mixed-case names only make that more obvious. Renaming them would still leave a pointless temporary, so I'll return each constructor call directly.

In the path method I'm keeping the folders and files arrays as named locals. They make clear which one-element array goes into which constructor slot, and inlining them would hurt readability. The constructor arguments and their order stay exactly the same, so each call still yields a new object. No callers need updating. Any existing tests on the returned fields should pass unchanged, and a test only needs to confirm that the fields still come through.